In the order-list adapters, the string that holds the colored order-status HTML is named `order_date`. It has nothing to do with dates, and it sits right next to the real order-date text, so readers get confused about what it holds. It should be given a name that says it is the status HTML. Nothing the user sees should change, including the colors and the labels 待确认, 已确认 and 取消.

In `onBindViewHolder`, the code sets `item_center_order_date` to the creation time. It then switches on `getOrderState()`. For states 0, 1 and 2 it sets the text color of `item_center_order_jiaofuzhuangtai` and fills a string called `order_date` with a small HTML snippet. Finally it passes that string through `Html.fromHtml` into the same view. The variable holds status markup, not a date. Sitting next to the real order-date line, its name invites misreading. I'm renaming it to `stateHtml`, which says exactly what it carries. A rename is enough. Restructuring the switch or moving the markup into resources would widen the change past a readability fix.

The same block appears in the cancelled-orders adapter, and the variable there needs the same rename so both stay consistent. Behavior must stay exactly as it is. That includes the edge case the comments describe: any state other than 0, 1 or 2 leaves the status text empty, and the text color stays whatever the row's previous bind set. Since nothing observable changes, compiling is the main check. A simple bind test for each state would confirm the label text and color are the same as before.